Reading Sygic logs (L) and converting CSV to GPX (G) fails in three cases. A log whose start time has no offset tail, such as "200501_100000", does not convert. A negative offset like "-060" is added instead of subtracted. At speeds above 25 km/h the first computed speed of a log drops to 0 instead of the real value. With -NN, a CSV of a single standing point aborts instead of producing a GPX. All three should convert correctly, because logs in these forms are common and now produce wrong times, wrong speeds or no output.

The Sygic reader takes the offset from getStartTimeString().substring(14) and adds it to the start time as minutes. The date pattern "yyMMdd_HHmmss" covers the first 13 characters, so index 13 is where a tail would begin. A plain 13-character start string makes substring(14) throw. That exception is not the ParseException the catch handles, so the whole conversion breaks. A tail such as "-060" has its sign at index 13, which gets cut off, so the parsed 60 is added. The underscore form "_060" works only by accident. I will parse from index 13 when the string is longer than 13 characters and strip '_' before parsing. A leading '+' or '-' then carries through Integer.parseInt, and a string with no tail gives an offset of 0.

The speed problem comes from two things working together. For speeds above 25 km/h, getPoint clamps the raw speed into a band around avgLastSpeed. With no history, that average is 0d, so the band collapses. Also, updateLastSpeed runs for every point, including the first one, which has no previous timestamp. That probably pushes the first point's 0 into the history, so the second point already averages against 0. I could special-case the second point, but the better fix is to take the raw speed as the average when the history is empty. That way the band is centred on the speed itself and the speed passes through. I will also call updateLastSpeed only inside the branch where a speed is actually computed. The band logic for later points stays as it is.

With -NN, a line whose field 4 starts with "0.0" is compared with its neighbours, taken from csv[i == 0 ? i + 1 : i - 1]. With a single line, that index is 1 and the access throws ArrayIndexOutOfBoundsException. A lone point has no neighbour to judge it against, so I will keep it and skip the test when csv.length is not greater than 1. Lines in files with two or more lines behave as before.

This logic is duplicated. Both copies of the GPS class carry the same start-time parsing, the same speed averaging and the same -NN neighbour lookup. Every fix has to go into both, and the comments there need updating. They currently describe the old crash and the collapse to 0 as the behaviour.

For the tests, I will build small Sygic logs in a helper: three points 60 s apart, each step a fixed number of 1/100000 degrees. One test writes a log with start "200501_100000" and another with "200501_120000-060". It checks that the first CSV line carries 10:00:00Z and 11:00:00Z respectively. A second test uses a larger step so the speed is about 80 km/h. It asserts that the second and third CSV lines end in about 80.24 and 80.23 rather than 0. A third test runs -FG with -NN on a one-line CSV and expects the log to report "1 Trackpoints in" the output file.